The action that syncs target-zone changes into the selection store still refers to coroutine, flow and snapshot-state types by names that the surrounding code has moved away from. Sibling collectors such as PagedFlowCollector and StringPageCollector have already been moved to the project's own equivalents. The sync action should match them, so the module resolves consistently. Its behaviour must not change: it reads the target zones as a flow, feeds each value to SelectionStateUpdater, and keeps collecting in the caller's scope until that scope is cancelled.

Today TargetZonesSyncAction builds its flow in invokeSuspend. It wraps a TargetZonesProvider over zonesState in snapshotFlow, passes that through filterNotNull so that a null selection (nothing chosen yet) is skipped, and attaches SelectionStateUpdater with onEach. It then starts the collection with launchIn on the scope taken from L$0. Both state fields and the constructor are typed as SnapshotStateMap, and the class implements the generic Function2 over Object. None of that matches the types the neighbouring collectors now use.

The other collectors show the mapping I should follow. snapshotFlow becomes rd0.i0_2.a0, onEach becomes ac0.e0_2.U1, and launchIn becomes ac0.e0_2.R1. The argument order for U1 is the one those files use: the action comes first and the flow second. By the same pattern, the filterNotNull step probably maps to ac0.e0_2.t1. I'll rewrite the comment to say only that t1 is applied, rather than claim the null-skipping without checking it. The state fields and constructor parameters become h1.x_2, the zones flow is held as lr.e_2, and Function2 becomes raw, as in the siblings. I'm keeping the same structure rather than restructuring anything. The collection is still launched into the captured scope and not awaited, and the method still returns Unit.INSTANCE.

One thing still needs a look. The siblings name the base class zc0.i_2, the continuation xc0.a, the scope rd0.f0_2 and the singletons yc0.a. In this file I'm importing zc0.SuspendLambda, xc0.Continuation, rd0.CoroutineScope, app.coroutines.internal.CoroutineSingletons and tc0.ResultKt. I need to confirm those names actually resolve in the project, or are aliases of the same classes. Otherwise create and invoke, which aren't touched here, may no longer fit the superclass. Any callers that construct TargetZonesSyncAction with SnapshotStateMap arguments also have to pass h1.x_2 now, so those call sites need checking.

A test should pin down three things. Each non-null change to the target zones reaches storeState through SelectionStateUpdater. The initial null value produces no write, if t1 does turn out to drop nulls. Collection continues after invokeSuspend returns and stops when the supplied scope is cancelled.